The shared static helper class in android.support.v4.media.session is named a_2, and its members are d, q, P and G. Call sites in the OBJ model loader, the GATT callback, MainActivity and the controller packet test are hard to read because nothing says what each helper does. Each helper needs a name that states its job: the launch file descriptor, the content-URI path query, polygon fan triangulation and Daydream packet parsing. Behaviour must stay exactly the same.

In ResourceWrapper, the face-parsing branches collect zero-based short indices into vectors. These are the plain index form, "a/b", "a//b" and "a/b/c". Each branch then calls a_2.P to fan the polygon into triangles before appending to number and, depending on the form, to audio and video. P walks from index 1 while i + 1 is less than the polygon size and emits the first corner each time, so it is a triangulation. The name says none of that. Other files use the same class through G for controller packets, q for a media path lookup, and d for the open ParcelFileDescriptor.

I'm renaming the class to AppHelpers and its members to triangulate, parseControllerPacket, queryFilePath and launchDescriptor. The other option would be to leave the class name alone and wrap the helpers in descriptive local methods. That only adds indirection, and it leaves the unclear names in place for every other caller. Renaming at the source fixes all call sites together.

Nothing else changes. The vectors are still built and indexed as they are now, and the fan loop and the under-20-byte check are untouched. In this file that means every a_2.P call in all four face branches must change, and I should make sure none is missed. The same goes for the GATT callback, MainActivity (including its import and the descriptor close-and-reopen logic) and ControllerPacketTest along with its doc comment. I should also search for any remaining a_2 references that might still need a look. Since only names change, the existing controller packet test should pass unchanged once its calls point at parseControllerPacket. A small test that a quad fans into two triangles sharing the first corner would pin down triangulate.